UserInfoPresenter calls operators named `a` and `d` on the observables from `mainService`. Those names are unclear and are probably not real operators of the reactive library, so loading user info and the given-money list likely breaks the build. Both loads should go through the library's standard operators.

In `loadUserInfo` and `loadGivenMoneyList`, each `mainService` call is chained through `.a(new ResponseTransformer())` and then `.d(new ResponseSubscriber<...>(getView(), true) {...})`. From where each one sits, `a` applies a transformer and `d` attaches a subscriber, so they mean `compose` and `subscribe`. Those single-letter names probably do not exist on the library's observable type. Adding local aliases with those names would only spread the unclear naming, so I use `compose` and `subscribe` directly. I keep the transformer, the subscriber's generic types, the `getView()` and `true` arguments, and the `success` overrides as they are.

The same chain appears in InvoicePresenter, ReturnPresenter, AgreementPresenter and CouponPresenter, so they all get the same treatment. Other callers across the project still need a look for the same pattern. `ResponseTransformer` is built without type arguments, so `compose` still returns the type the subscriber expects only through the same unchecked conversion as before. The first check is that the module compiles. A test should then confirm that a mocked `getUserInfo` or `getGivenMoneyList` response reaches `success` with the unchanged result.